This source file no longer compiles. The branches of a_2's invoke that nothing in the built tree constructs now sit loose at file level, after the imports, with no enclosing function or `when`. Import statements and a secondary constructor are mixed in among them, and the `else` branch comes before branch 7 instead of last. I want the file to build again without losing any of those branches. The four-argument way of building an a_2, which swaps the middle two arguments, must stay available to callers under the same call syntax.

Right now the file opens with its imports and then goes straight into `0 -> {`, reading `b as b_2` and `c as i`, with no function header or `when (a)` above it. Further down, after the HttpURLConnection branch, comes `else -> return TLSKt.a(...)`. After that are a stray import of io.ktor.network.tls.TLSKt, a documented secondary constructor and a stray import of com.calnonia.yuliyuli.ui.chat.ChatState, and then branch 7 carries on. None of this is legal Kotlin at file level. A constructor cannot exist outside a class body, imports cannot follow declarations, and the `else` arm is not last. These look like pieces of a_2's class body left without their enclosing declarations. Going by the doc comment I intend to add, a_2.invoke itself keeps kinds 8 and 11.

My plan is to move the two imports up into the import block. I will wrap the loose branches in an extension function, `a_2.invokeUnusedKind(o: Any?): Any?`, that switches on `a`, and move the TLSKt `else` arm to the end. Keeping the parameter named `o` matters because the branches already cast `o`. I cannot put the constructor back inside the class from here. Instead I will turn it into a top-level function, also named a_2, that takes items, keySelector, selectedState and onItemClick and calls the primary constructor as a_2(items, selectedState, keySelector, onItemClick, 10). That keeps the swap the doc comment describes: selectedState goes into c and keySelector into d, the slots branch 10 reads. Callers write the same call as before, so nothing at call sites has to change. This is the same pattern the sibling file is getting for k_2.

A few things still need checking. The five-argument primary constructor has to be reachable from a top-level function. The fields a through e must not be private, or the extension cannot read them. The class must not still declare its own four-argument constructor, or the call would be ambiguous. Since the extension has a block body and a return type, every branch must end in a `return`. The `else` arm and the visible HttpURLConnection branch look like they do, and branch 7 probably does too, but I should confirm that for each branch.

A test should build an a_2 through the four-argument function and assert that its kind is 10, that c holds selectedState and that d holds keySelector. Beyond that, the main check is simply that the module compiles.